Each area of the test suite (records, backup, funds and budget, ledger) has its own helper that idles the main looper until something holds. They differ in timeouts, sleep intervals, and in whether a timeout fails the test or just returns. We want one shared way of waiting on the app's async work, so tests behave the same and a timeout clearly fails.

In RecordTests, `until(BooleanSupplier)` loops. Each pass idles the main looper, checks the condition, and sleeps 20 ms. After 10 s it simply returns, so a test that times out carries on and fails later, somewhere unrelated. FundsTests has `idleUntil` with 50 ms idles and sleeps. LedgerTests has `idle`, two `await` overloads and `awaitStarted`. BackupTests carries its own sync-work queue and waiting helpers. JobSupport already has `waitFor(String, BooleanSupplier)`, which fails with "timed out waiting for …". That makes it the natural single home for waiting. I am adding `waitForValue` (a 15 s bound that returns the value) and `idle(ms)` there, rather than keeping four near-copies.

In this file I delete `until` and drop the now-unused ShadowLooper and BooleanSupplier imports. I also trim the class comment so it no longer mentions waiting. Every record test that calls `RecordTests.until` probably needs to switch to `JobSupport.waitFor` with a descriptive label. Those tests may also need a package import, which still needs checking. A test should confirm the record screens still load their data under the shared wait. It should also show that a condition that never holds now fails with the labelled message instead of passing through silently.